When the app starts, it registers for GCM and posts the registration id to our backend. If that post fails (for example, the server answers with an error), the id must not be treated as delivered. It should be sent again on the next start, or the backend never learns how to reach that device.

The existing registration test checks that starting the dashboard produces exactly one backend registration. Nothing checks what happens when the post fails. The risk is that the app records the id as sent before the server confirms it, or records it on error. In either case every later start skips the post and the backend is left without the id. What I need to pin down is that the "sent" marker, read through sentId(), stays empty after a failed post and is only set once a post succeeds.

For the test I want a real HTTP failure rather than a mocked Volley response. I start a bare HttpServer with no contexts on an ephemeral port, so every request gets a not-found. I point http.proxyPort at it and launch DashboardActivity. Volley runs the request on a background thread, so I poll for up to 250 iterations, sleeping 20 ms and idling the main looper, until the "Volley" log tag shows onErrorResponse. Then sentId() should be empty. After that I restore the proxy to backend.port() and start again. The first backend registration should carry the same gcmid, and sentId() should now equal it. The production side probably needs adjusting so the marker is written only in the success callback.